UserManager.onActivityResult fails whenever the login or register result handler has not been set, because it calls both unconditionally. The class never assigns them itself. It should pass activity results to whichever handlers exist and not fail when one or both are missing.

Right now onActivityResult calls loginResultHandler.onActivityResult and then registerResultHandler.onActivityResult with the same requestCode, resultCode and intent. Its doc comment says both handlers are expected to be set before this runs, yet nothing in UserManager assigns them. So a screen that only wires up login, or that gets a result before either flow starts, hits a NullPointerException. If registerResultHandler is the missing one, the login handler has already run before the crash.

I'm guarding each call with its own null check, so each handler still gets the result when present and is skipped when not. The order stays login first, then register. I considered requiring callers to always set both, perhaps with no-op defaults, but that puts the burden on every caller, and the class never set them in the first place. The doc comment must be reworded so it no longer claims both must be set. Tests should cover four cases: neither handler set (no exception), only login set, only register set, and both set, each receiving the same arguments once.